On the code settings screen, setting a bath-use code or recovering a forgotten one shows no success result, and the code is not re-queried afterwards. The requests go through, but the screen never acts on the server's reply. It should handle both replies again.

In onDataSuccess, CodeSettingActivity picks the response parser by comparing the type tag against "setBathUseCode" and "forgetUseCode". The set and forget calls now come back tagged "setBathUseCodeDuiJie" and "forgetUseCodeDuiJie". That is probably because they go to the docking ("DuiJie") versions of the endpoints. Neither branch ever matches, so the JSON is never parsed, no error message appears, and the re-query on error_code "0" never runs. I will match the new tags. That keeps the logic where the comment says it belongs: the cached code should come from the server's answer, not from the typed text.

I am not adding a fallback that accepts both the old and new tags. I still need to check where the requests are issued and confirm they pass exactly these strings; if they do not, the mismatch just moves. A test should feed each new tag, once with error_code "0" and once with an error, and check both the re-query and that response.getMessage() is shown.